The shared static state in the Game class is hard to follow. Fields such as fadeLevel, reservedR through reservedX, spareAg/spareAh/spareAi and soundFlags have names that say nothing about what they hold, and some are misleading. fadeLevel, for example, is used by screens to choose the next screen, not a fade amount. Anyone reading the screen classes has to trace every use to learn what these values mean. The fields should carry names that match their real roles, with game behaviour left exactly as it is.

Right now Game declares a group of placeholder-named statics. Screens use them for real things. RaceScreen sets fadeLevel to 2 or 0 once getFadeMode() returns 3, so it really holds the next screen to go to. GameScreen writes reservedS from the menu item the player confirms, and RaceScreen loads "/f0.png" or "/f7.png" based on it, so it is the game mode. reservedX moves through 255, 1, 2, 3, 4, 7 and 8 as the menu advances, so it is a menu phase. spareAi takes nextIcon in RaceScreen as the chosen index. soundFlags is a two-byte array set to {0, 1} in init, and it looks more like a pair of car ids than sound flags.

I'm doing a rename only. Types, initial values and the reset of the next-screen field to 255 in the setup path all stay the same. Names like routeId, rivalId, playerId, courseImage and chosenMode are partly inferred from how the values seem to be used. Where a use is ambiguous, I'd rather choose a plausible descriptive name than keep a meaningless one. Adding wrapper accessors or an enum for the menu phases would change more code than this cleanup needs.

Every reference in other classes has to move in step. That covers RaceScreen, GameScreen and probably other screens that touch reservedR, reservedT–W, spareAg, spareAh and soundFlags. I still need to grep for those. The compiler will catch any I miss. No behaviour should change, so a quick run through the menu into a race in modes 2 and 3 should show the same screens and images as before.